Activities pass hard-coded numbers (6 for the view-model variable, 2 for the click proxy) as data-binding variable IDs. Those numbers shift whenever layouts gain or lose variables, which silently breaks bindings. Each activity should bind its state and click handler by their generated, named IDs.

Right now getDataBindingConfig in NavigationHorizontalActivity builds a DataBindingConfig with the layout, the literal 6 and mStates, then calls addBindingParam(2, new ClickProxy()). Those integers are probably meant to be the generated BR fields for the "vm" and "click" layout variables. The data-binding compiler assigns BR IDs from the set of variable names across the module, so the values are not stable. If a variable is added anywhere, 6 and 2 can end up pointing at different names, and the state and click proxy get bound to the wrong variable or to none, with no compile error.

The fix is to import com.zallavia.seaonlie.BR and use BR.vm and BR.click. Then the compiler checks the names, and the numbering no longer matters. The same literal pattern appears in CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity and many other activities, so each needs the same change, and probably the remaining pages and fragments too. Every affected layout still needs a check that it declares variables named exactly vm and click, or the state or click proxy will silently go unbound. A test could inflate each page and assert that its binding's vm and click variables are non-null.